The visibility transition classes run on a homegrown provider interface and a custom style type for the dialog's primary motion. I want the dialog config built on Material Components' transition providers, so it uses the library's standard fade-through behaviour instead of duplicating it in-house.

DefaultDialogConfig currently extends BaseVisibilityTransition parameterised on DialogStyle. Its primary provider is a bare DialogStyle instance. Its secondary is a ScaleTransition with animation turned off and a reduced scale of 0.92, returned as our own AnimatorProvider2. The base class is moving to Material's VisibilityAnimatorProvider as the provider bound, and ScaleTransition will implement that interface. That means this config has to follow, or it won't compile.

The plain replacement for DialogStyle is FadeThroughProvider. I'd rather pick Material's FadeThroughProvider as the primary than keep our own style type behind an adapter, because the base class no longer accepts AnimatorProvider2 at all. The secondary factory keeps building the same ScaleTransition at 0.92; only its declared return type becomes VisibilityAnimatorProvider. The other configs need the same migration. A test should check that the primary provider is a FadeThroughProvider and that the secondary is a ScaleTransition with a reduced scale of 0.92 and animation disabled.